The video recommend screen, and a few screens around it, carry compiler noise and an awkward API. The entry point that opens the screen with an optional target video and comment is called `start2`, which tells a caller nothing, and callers such as the comment message list must use that name. Several places also cast values to types they already have, so the build reports redundant-cast and redundant-conversion warnings. I want the entry point under a plain, expected name, with every caller updated, and those warnings gone. Behaviour must not change.

The companion entry point `start2(context, targetVid, commentId)` builds an Intent for `VideoRecommendActivity` and puts each extra only when it is non-null. The "2" suffix suggests an older variant, but this is the one callers use: the comment message list calls it with `data.targetId` and `data.commentId`. I'll rename it to `start` and keep the signature and default arguments as they are. Before I do, I need to check that no other `start` in the companion clashes on overloads, and find every other call to `start2`, since each one has to move to the new name or the build breaks.

The cast cleanup rests on what the compiler already knows. Later in the same class, `currentHolder.videoView` is used without a cast, so `currentHolder` is probably already typed as `ShortVideoItemViewHolder` (nullable). That makes `as? ShortVideoItemViewHolder` in the comment-count update redundant, and the `holder?.` safe call still covers null. `findLayer(ShortVideoLayer::class.java)` and `findLayer(ShortVideoProgressLayer::class.java)` probably return the requested type as a nullable value, so the `as? ShortVideoLayer` and `as? ShortVideoProgressLayer` after them add nothing. This affects the alpha update and both the show and hide paths for the layers. The `?.` calls and the null check before setting alpha stay, so a missing layer is still skipped. In the chat binder, `chatAdapter.data.getOrNull(...)` probably already yields `AiChatData?`, so `as AiChatData?` goes. In `CommentMessageActivity`, `drawableHeight` is probably already an Int, so `.toInt()` goes.

I'm removing the casts instead of suppressing the warnings because a suppression hides the next real warning too, and a cast to a type the value already has only adds clutter. One thing to watch: an unsafe `as AiChatData?` would throw if the element type ever changed, and `as?` would quietly return null. If I drop them, a real type mismatch becomes a compile error, which is what I'd want. The edge case is a generic return type being looser than I assume. If `findLayer` or the adapter's data is not typed precisely, removing the cast changes the inferred type and property access stops compiling. So the build is the check, and I rely on it instead of guessing.

A test should check that `start` builds an Intent with `EXTRA_TARGET_VID` only when a target vid is passed, and likewise for the comment id, and that tapping a comment message still opens the screen with both values. A quick manual pass on showing and hiding the short-video and progress layers, and on comment-count refresh, would confirm that nothing changed at runtime.